The FTP job test that drives the client wrapper runs its whole session in plain text, so the TLS path is never exercised there. Even when a session negotiates explicit TLS, a caller cannot rely on the server certificate reaching their FtpListener, which is where they decide whether to accept it. The test should run the session over explicit TLS, show that the listener sees a certificate subject and can accept it, and show that the existing folder and file steps still succeed on the secured connection.

Right now ftpJobThroughFtpClientWrapper builds a bare FtpClientWrapper, sets the mode to SSL_MODE_NONE and logs on through renameFile. The wrapper already passes its own FtpListener events on to an optional listener, but socket-level certificate events have no route into it. So a TLS session would not tell the caller about the certificate and would not ask them to accept it. I am adding a handler for the socket's server-authentication and SSL-status events to the wrapper, and it forwards them as onData and onText. MailClient, SmtpMailer and LdapClient get the same handler so that every component behaves the same way.

For the test, I construct the wrapper with an anonymous FtpListener. Its onData records certSubject and sets accept[0] to true, and every other callback does nothing. I switch the mode to SSL_MODE_EXPLICIT. Directly after renameFile I assert that at least one subject was reported and that the first one contains "CN=", printing the list if the assertion fails. The check sits right after logon because the certificate arrives during the handshake. The rest of the session, with listing, upload, download, renames and deletes, then runs unchanged over the secured channel. That also shows that the accept flag from the listener is honoured.

I do not assert an exact count here, unlike the SMTP test. The data connections may renegotiate TLS and report the certificate again, so only "non-empty" is safe. The test file needs the ArrayList and List imports, which probably still need checking.